The slider's keyboard handler, KeyStepHandler, is typed against a project-local single-argument callback interface, rf0, with an unclear name and a method named e. Its onValueChange field and constructor also take rf0. The screens around it are moving onto the standard Kotlin function types. Until this class does too, callers that already hold Kotlin lambdas have to adapt them before they can pass them in. The handler should take and present itself as an ordinary one-argument Kotlin function, with the same key handling and the same return values.

KeyStepHandler implements rf0 and does its work in e(Object). It reads the wrapped KeyEvent out of the yr0 argument and returns Boolean.FALSE early in two cases: when onValueChange is null, and on an earlier check that probably involves enabled. Otherwise it maps the key code through sl0.a and compares the result against several wr0 constants. Four of them step the value up or down by direction times s, clamped with ql0.k against the range. Two set the start or end of the range directly, without clamping. Two jump by ql0.i(count / 10, 1, 10) steps. Every branch that matches sets handled to true. Each new value is delivered by calling onValueChange.e(...).

The problem is the typing, not the behaviour. rf0 and its e method are a local one-argument function abstraction with a name that says nothing. Other classes in the same area are being moved onto kotlin.jvm.functions: ScreeningBody now implements Function3 and takes Function0 and Function1 callbacks, and ButtonLayoutItems implements Function1. Leaving this handler on rf0 would keep two parallel function vocabularies in the codebase. Callers holding a Function1 could not pass it as onValueChange directly.

I'll have the class implement Function1<Object, Object> and rename e to invoke. The onValueChange field and the constructor parameter become Function1, and every callback site calls invoke. I'm keeping the raw Object parameter and return type rather than narrowing to a typed Function1 with a Boolean result. Narrowing would ripple into every caller, and the body already casts its argument to yr0. Adding a bridge or adapter from rf0 is the other option, but it would keep the old interface alive, which defeats the point.

The edge cases stay as they are. A null onValueChange still returns FALSE before anything is invoked. The start and end keys still bypass ql0.k. The page-jump arithmetic and the wr0 comparisons are untouched. Only the method name and the declared types move. The values passed to invoke are the same floats, boxed the same way.

Other code needs a look. Whoever constructs KeyStepHandler must now pass a Function1. Whoever calls e on it through an rf0 reference must call invoke instead. Once all users are migrated, rf0 itself can probably go, but I'll check for remaining implementers first. A test should send a key event for each handled key and check the value passed to onValueChange, including that the start and end keys pass the raw bounds. It should also check the FALSE result when onValueChange is null, and that the handler can be stored and called as a plain Function1.